When a track finishes downloading while the same item is visible on more than one page, the playing page's row sometimes never opens its wave. Another page can store a wave for the item during the download, and the playing row then treats the wave as already done. Once a download completes, every page's row for that track should reliably open its wave.

Right now `loadWaveIfNeeded` submits a `generateWave` job on every bind where the row has no wave, the file exists and the duration is nonzero, whatever the download state. So a row still at 333, whose file is already in place, generates a wave that never opens. The download-complete path tries to cover this by calling `setWaveByteArr(null)` after moving the item to 222, so the row regenerates. That only resets the item at that moment. Another page showing the same item can still be binding at 333 and store a wave through its own job, probably after the reset since the job runs on the executor. The playing page's row, now at 222, finds a wave and never opens one.

I'd rather stop the wave from being made during the download than keep clearing it afterward. `loadWaveIfNeeded` skips submitting when the state is 333. That makes the null reset on completion redundant, so I drop it. The duration read can still run at 333, which is harmless. I'll update the method's comment to say why 333 is excluded.

A test should check that binding at 333 with the file present submits no job. It should also check that after the switch to 222 the next bind generates and opens a wave, including when two adapters share the item.